The analytics event reporter no longer builds against the rest of the project. It imports the HTTP interceptor, the null-check helpers, the date and string utilities and the API client from packages that no longer hold them. It also calls a reporting endpoint by a name the service interface no longer uses. I want it to compile against the standard OkHttp and Kotlin runtime classes and the project's current utility and API packages. Event reporting must behave exactly as before: same fields, same Firebase log, same failure when the device id is missing.

Right now the reporter pulls `Interceptor` from `Ha`, `Intrinsics` from `d9`, `DateFormatUtils` from `M1`, `StringUtils` from `l0` and `ApiClient` from `z1`. It calls `Intrinsics.d` and `Intrinsics.l`, whose meaning is unclear from their names. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, `text.StringUtils` and `api.ApiClient`, and the new `ApiClient` still exposes `n(Interceptor[], long)` as an alias of `create`. So this file just needs its imports pointed at the real locations. It also needs the helper calls spelled with their real names: `checkNotNullExpressionValue` for the non-null assertions on the session id, the now string and the locale string, and `throwUninitializedPropertyAccessException` for the missing `deviceUUID` branch. I could add a shim package with the old short names. That would keep two vocabularies alive, and the other files are already dropping them, so I won't.

The endpoint call `saveBuriedPoint` also has to become `saveComponentEvent`, which I expect matches `BibleApi` now; that interface still needs a look to confirm it. The argument order must stay identical: event name, session id, timestamp, locale, device uuid, device name, the three optional strings, six nulls, then the final string. The callback stays `NetworkCallbackStub`, and the Firebase `logEvent` stays after the request.

For edge cases, the SDK 24 locale branch is untouched. A null `BibleApp.deviceUuid` still sends nothing and ends by throwing. The other `DateFormatUtils` import may need a check that `util.DateFormatUtils.a()` exists. A test should mock `BibleApi` and confirm that `saveComponentEvent` receives the arguments in order, with the six middle slots null. It should also check that the null-uuid path throws without any request.